In the SSK team panel, the "Ekipa:" combo box in the top row has no fixed width. It resizes to fit its current items, so the toolbar row shifts and looks uneven. The box should keep a steady, readable width, consistent with the other selection panels.

The top row of ekipeSSKPanel is a left-aligned FlowLayout. It holds the school-year spinner, the "Ekipa:" label, jComboBox1 and jComboBox2. FlowLayout gives every component its preferred size. A JComboBox takes its preferred width from its renderer and its current items, so jComboBox1's width probably depends on whatever is loaded. It can be too narrow when empty, or jump when the list is refilled. The other panels that use the same kind of row (natjecanjeSSKPanel, upisSkolskiKlub) get the same treatment, and I want all of them to match.

The simplest fix is to set a preferred size of 180 by 22 on jComboBox1 before it goes into the panel. That needs the java.awt.Dimension import. I considered setPrototypeDisplayValue, but it still lets the height follow the renderer and would need a sample string. An explicit Dimension is uniform across panels. Long team names will be cut off inside the box, which I accept.

I leave jComboBox2 alone for now. It probably deserves a look later.